The log and annotate job tests keep one SWT display open for the whole class, and one of their tests switches that display to the dark theme and opens a full project window. The theme and the window stay around for every other test in the class, while most of those tests run jobs that need no display at all. I want each test that needs a display to own one only while it runs, and the dark-theme Revisions-table painting check to live with the other project-window tests. That way the job tests stay independent of theme and window state.

Right now the class creates a display in a @BeforeClass method and calls Icons2.initialize() there, because of the comment that the program's icons load once per JVM. It disposes the display in @AfterClass. Three tests use that shared display. The ButtonRow test builds a Shell and checks the buttons' grid cells. The transactions-view test builds a RevisionsView and checks that UpdateToRevisionAction.create returns something. The third test calls AppBootstrap.applyEditorTheme with "dark", opens a ProjectFrame on the class's working copy, clicks Log..., and pumps until the Revisions table paints after a redraw.

The trouble is that this last test changes the shared display's theme and leaves windows behind. Because the display lives for the whole class, any later test that touches it inherits that state. The remaining tests are about jobs over a working copy and repository and should not depend on a GUI at all. The dark-theme test is really about the main window, its tool bar and the log window it opens. It fits with the project-window tests, which probably already own a display and helpers such as openWindow, select and workingCopy.

So I am moving that test over. There it takes Display.getCurrent() and builds its own working copy with an added a.txt committed through client. It derives the RepoUrl from that repository's root, creates the log cache, and selects a tree row with the existing select helper instead of firing FocusIn and Selection by hand. I also drop the DebugLogManager.install() call as I move it. The log-window part stays the same: find the shell titled with the url and " - Log", wait for table rows, force focus, let the skin pass run until the display is idle, then count PaintItem events after a redraw. I still need to check that select(..., 1) lands on the working copy's root the way the old setSelection(getItem(0)) did, or the Log... action will open a log for something else.

For the two tests that stay, I could keep the class-level display and just remove the theme test. But that keeps a display alive for job tests that never use one. Instead each test creates the display with SwtThreads.createDisplay("talvatra", null) and disposes it with SwtThreads.disposeDisplay() in a finally block, so a failed assertion still releases it. Only the RevisionsView test calls Icons2.initialize(), because the ButtonRow test does not draw icons. I need to confirm that calling Icons2.initialize() more than once per JVM is harmless, since the old comment suggests it runs only once.

With the @BeforeClass and @AfterClass methods and the static display field gone, several imports are no longer needed here: SWT, Event, Table, ToolBar, ToolItem, Tree, AfterClass and BeforeClass. The other test file gains ToolBar and ToolItem. I should check whether other helpers in this class still need assertTrue or the fixture fields wc, url and context. The setUp that creates them stays.

For tests, the moved check should pin down the same thing as before: under the dark theme, once the Revisions table has the focus, a redraw still produces at least one PaintItem. The ButtonRow test should still give the cells 0,0, 1,0 and 3,0, with the gap taking row 2. The transactions view should still offer the update action without a licence. Beyond that, the job tests should pass with no display in place, and each display test should leave no display behind for the next one.